Sharing an album takes its cover image from a field of the cover info that no longer carries the usable image URL, so the cover can come out missing. Album shares, including the radio-cover fallback, should use the cover's full-size image URL.

Today AlbumShareContent reads album.cover.image.url for the cover. If the album's cover URL is null it falls back to radio2.cover.image.url. The image-info model appears to expose its full-size image as original. The program share code is moving to cover.original at the same time, so keeping image here would leave album shares pointing at the wrong field. It would probably also stop compiling if image goes away, which still needs a look. The fix is to read cover.original in both places, with the same null guards as before. I keep the fallback rule unchanged. coverUrl starts as "", so the album branch can only set it to null by assigning a null original.url. Only then does the radio cover apply. An empty URL does not trigger the fallback, as the comment already says.

A test should check four cases. An album with a cover.original URL shares that URL. An album without a cover keeps "". An album whose original.url is null gets the radio's original URL. When the radio has no cover, the result stays null, since nullToEmpty is only applied on the radio branch.